In the notifications upload path, the value read from the "folderName" preference and passed to UploadTask is held in a local variable called AccoutName. The name is misspelled and does not say what the value is used for, so the code misleads readers. It should be named for its role as a folder identifier.

Right now the upload block in NotificationsFragment reads the "folderName" preference from the default SharedPreferences. It falls back to the empty string and stores the result in AccoutName, then passes that into UploadTask next to the credential, the MIME type and the local file. The name is misspelled, and it suggests an account when the value is really the upload target folder. That is confusing in code that already involves a Google credential. I'll rename it to folderId. I'm keeping the preference key "folderName" because changing it would drop values users have already saved.

The same pattern is in HomeFragment, so I'll rename it there too for consistency. Other copies probably exist and still need a look. This is purely a rename: the preference lookup, the empty-string default and the UploadTask arguments stay the same. A test would only need to confirm that uploads still receive the stored preference value, or an empty string when the preference is unset.